Windows opened by one Robolectric test in the VideoCallTest class, and in the other job test classes, are not cleaned up when that test ends. They can carry over into the next test and make it behave differently or fail. Each test should end the way a process ends, with its windows gone, so that every test starts clean.

VideoCallTest runs P11 and P12 under RobolectricTestRunner. A test starts from the visit link and check-in, joins the call, and then leaves. Nothing runs after a test finishes, so whatever windows it opened are probably still registered when the next test starts. With Robolectric that can mean dialogs or activity windows carrying into a later test's state. A teardown in each class keeps the fix close to the tests. It is easier to find than some global runner hook that the code does not suggest.

I'll add an @After method that calls AppHost.processEnds(), which is already the shared place for ending a process. The same method goes into every job test class, and the classes in another package also import AppHost. AppHost.processEnds itself still needs a look, to confirm it closes the windows and is safe to run when a test opened none. A test should confirm that a window left open by one test is gone in the next.